The data binding classes in this module, such as ActivityMyhisBinding, carry redundant casts in their static inflate helpers. These casts trigger "redundant cast" warnings and clutter the code. Remove them across all binding classes without changing behaviour.

Today the four-argument inflate in ActivityMyhisBinding casts the result of DataBindingUtil.inflate to ActivityMyhisBinding. That method is probably generic in its return type, so the compiler already infers the target type from the return context and the cast does nothing. The two-argument inflate passes null to LayoutInflater.inflate with a cast to ViewGroup. That cast is only needed when a bare null would be ambiguous between overloads. Here the three-argument call takes a layout id, a root and a boolean, so the cast probably adds nothing. Still, I want to confirm that the build resolves the same overload once the cast is gone.

The same pattern shows up in the sibling bindings, including ActivityMyorderBinding, ActivityNewsBinding, FragmentHomeBinding, AppBarBinding and CardItemBinding. CardItemBinding uses an explicit type argument, which can stay. I'm editing each file in the same way rather than suppressing the warning, because dropping the cast keeps the code honest. Behaviour should not change, so no new test is needed. Compiling cleanly and inflating one layout confirm that the right type comes back.